In the recording list content, the local that holds the list's header positions is called scrollIndices even though it is copied straight from this.headerIndices. The misleading name makes the date-sync wiring harder to follow. It should read as the header indices it is, with no change in behavior.

RecordingListContent reads this.headerIndices into a local named scrollIndices. It feeds that local into composer.changedInstance to decide whether to rebuild the remembered action. It then passes it to the RecordingDateSync constructor together with the list state, dates, date picker state, snackbar host, recordings state, picker-shown state and scope. The name scrollIndices suggests a different set of values than the field it copies, so a reader may think the list is transformed somewhere. It is not. Renaming the local to headerIndices, matching the field, removes that confusion.

This is a pure rename. The changed-flag logic, the empty-marker check and the argument order to RecordingDateSync stay the same, so no behavior moves. Related files get the same treatment: RecordingEffectContent's valueState and pendingState locals become renameTarget and renameText. A test would only need to confirm that the date sync still rebuilds when the header list instance changes, which already holds.